In DevicesConnectAndCourseFragment, the private method that builds the ViewPager's page fragments is called dismissProgressDialog. That name suggests it closes a dialog, which misleads readers about why it must run before the pager is set up. The method should carry a name matching what it actually does, with behavior unchanged.

In onViewCreated, a helper runs just before initViewPager. It creates DevicesCourseOpenCameraFragment, stores it in openCameraFragment, and writes it into pageFragments[0], and probably fills the other slots the same way. The comment above the call says it must run first because the adapter reads pageFragments. Yet the helper is named dismissProgressDialog, and nothing in the lines I can see touches a dialog. The name contradicts the comment. Someone could reasonably drop or move the call, thinking it is dialog cleanup, and the adapter would then read an unfilled array.

The fix is a plain rename to createPageFragments, leaving the body and the call order untouched. That is less churn than moving the fragment setup inline or into initViewPager. The method is private, so the only caller to update is probably the one in onViewCreated, but I'll search the class to confirm. No behavior changes, so there is nothing new for a test to pin beyond the pager still showing its pages.